When a client's birth date is picked in the add-client screen, the text shown can use non-ASCII digits (for example Arabic-Indic) if the device language uses them. The date should always read as MM/dd/yyyy with Western digits, whatever the device locale.

In AddClientActivity, the date picker's callback builds the text for dpTv from the zero-based month plus one, the day of month, and the year. It zero-pads the month and day with String.format("%02d", ...) without giving a locale. That call formats with the default locale, so on a device set to a language with its own digit system the month and day come out in those digits. The year is added by plain string concatenation, which I believe produces ASCII digits whatever the locale, so the result can mix digit systems. That is wrong for anything reading this field as a date.

I am passing Locale.US to both format calls. That is the smallest change and keeps the existing MM/dd/yyyy layout described in the comment. Switching to SimpleDateFormat would be a bigger rewrite for no gain here. A test should run under a locale such as Arabic, pick 7 March 2001, and check that the text is exactly "03/07/2001".